The class that creates and writes these parcelable objects is hard to read and review. Its constructor, its write method, the read loops and `newArray` use short meaningless locals such as `n`, `n2`, `s`, `l`, `n3` and `n5`. A reader has to trace each one back to the metadata field it holds, or work out that a value is a header word or an end position. I want these names to say what they hold: the kind, timestamp, expiry, score, field header, end position and array size. The serialized format and the runtime behaviour must stay exactly the same.

Today this creator picks what to build from its `type` field. Type 0 reads a `NamedCount` from a name and an int. Types 1 and 2 delegate to the `ParcelableVersion` and `ParcelableToken` constructors. Every other type reads a `ParcelableMetadata`. The static `writeToParcel` opens a header with 20293 and writes the kind under the literal header 262145. It writes the name as field 2 and the timestamp under 524291. It writes the expiry under 524292 and the score under 524296, but only when each is non-null. Title and description go as fields 6 and 7, then the header is finished. The reader mirrors this. It reads the end position, loops while `dataPosition()` is below it, switches on the low 16 bits of each header word, and calls `ensureAtEnd` at the close.

The code works. The problem is purely legibility. Names like `n`, `n2`, `n3`, `n4`, `n5`, `n6`, `s` and `l` give no hint of meaning. `n` even means four different things: the constructor argument, the write method's last parameter, the end position and the array length. `n2` is the begin token in the writer and the header word in the reader. Reviewing anything here means mentally rebuilding that mapping every time.

I am doing a rename and nothing else, rather than rewriting the reader into a cleaner structure. The nested `if` in case 0 could become a switch, and the magic header ints could become named constants. Each of those carries some risk of changing the byte layout or control flow, and mixing them in would make review harder. So the writer's locals become `start`, `kind`, `timestamp`, `expiry` and `score`. The reader's become `end`, `header` and `field`, plus `size` for `readSize` results. The constructor and `newArray` parameters become `type` and `size`, and the write method's last parameter becomes `flags`. For field 5 the meaning of the float is unclear to me, so I am calling it `floatValue` rather than guessing. The literal header ints stay as they are.

A few details need care. Each of the three `size` locals is declared inside its own braced case block, so reusing the name does not collide. In the constructor, naming the parameter `type` shadows the field, so the assignment must stay `this.type = type`. The expiry write currently casts the boxed `Long` with `(long)` before `writeLong`. Dropping the cast still auto-unboxes, and that only happens inside the non-null check, so behaviour is identical. The same holds for `writeDouble(score)`. The argument order in the `ParcelableMetadata` constructor call must match the old order exactly. That order is kind, name, timestamp, expiry, float, title, description, score.

Other files are changing alongside this one, probably with similar renames in the reader and writer helpers or the model classes. Those still need a look, because `ParcelReader` and `ParcelWriter` method names are referenced here. If any were renamed, the calls here must follow.

A test should pin the format down so the rename cannot drift it. I would round-trip a `ParcelableMetadata` through `writeToParcel` and `createFromParcel`, once with expiry and score set and once with both null. I would assert that kind, name, timestamp, title, description, expiry and score come back equal, and that the parcel ends exactly at the header's end. A `NamedCount` parcel with fields 1 and 2, plus an unknown field, should confirm that skipping still works. Calling `newArray` for each type should return an array of the right element type and length.